The truncating text layout spells out its trailing ellipsis as a literal in two places and hardcodes that string's length, 3, in a separate comparison. It also selects the character-wrap truncation mode with a bare 0 in a switch. These should be tied to named values so that changing the ellipsis or the mode numbering cannot silently desynchronise the code. Truncated output must stay exactly as it is.

In the end-truncation path I binary-search how much of the last visible line to keep, writing source text plus "..." into ssb on each probe. After the loop, if viStart equals lineStart I restore the line without an ellipsis. Otherwise I check `ssb.length() != viEnd + 3` to see whether the last probe already left the right text in place, and rewrite only if it did not. That 3 is the length of "...", but nothing links the two. If someone swaps in a one-character ellipsis, the check goes wrong, and the final rewrite can be skipped or done needlessly. The character-wrap branch is matched with `case 0`, which says nothing about which mode it is.

I'll use one ellipsis constant for both replace calls and take the comparison's length from that constant, not from a second literal. I won't just add a comment, because a comment cannot keep the number in step. I'll match the mode case on TextLayout's named truncation mode; I still need to confirm it is 0 so the dispatch does not change. A test should pin the truncated text and line count for both modes, including the case where nothing fits and no ellipsis is added.